The hospitalized pay-record request no longer fits the networking base library. The constructor still takes the old RequestContext type and overrides doRequest. Other request tasks are moving to the new listener-based API, and this class needs to follow so the module compiles against it.

HospitalizedPayRecordRequest extends BaseApiTask. It imports com.net.request.base.RequestContext, takes that type in its constructor, and overrides doRequest(Retrofit, String), where it calls HospitalizedApi.getPayRecords with the headers and the request. The base library now uses com.base.net.listener.RequestListener in its place, and the Retrofit hook is probably now called request. The sibling tasks (HospitalizedPayRequest, HospitalizedInfoRequest, MedicalRequest and others) are being moved in the same way, so this class has to match or it will not build.

The fix is mechanical. I swap the import, change the constructor parameter to RequestListener, and rename the override to request. The body of the Retrofit call stays as it is. Some siblings also override successCode and failureCode, which become onSuccess and onFailed. This class's callback needs a look to see whether it overrides either one. Callers that build this class with a RequestContext also need a check. A test should confirm that getPayRecords is still invoked with the headers and the request.